The itinerary delete confirmation in R_DeleteConfirmation calls KOptionPane.showConfirmDialog with bare numbers for the option type and message type and compares the answer against 0. The intent cannot be seen without looking up Swing's values. I want the dialog and its check to read self-explanatorily, with the same behaviour as today.

Today the rule builds the "Do you want to delete Itinerary" message and calls KOptionPane.showConfirmDialog with option type 2 and message type 3. Any answer other than 0 consumes the event and cancels the delete. In Swing those numbers are OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. Probably KOptionPane follows JOptionPane's conventions, which the other confirm dialogs in the project also assume. I'll use the JOptionPane constants by name and import javax.swing.JOptionPane. The values stay the same, so behaviour is identical. Closing the dialog or pressing Cancel still consumes the event.

I'm using Swing's own constants instead of defining local ones so there is a single source of truth. The same bare numbers appear in R_Final_Action, VP_Itinerary and R_Office_New (-1 and 0 there, meaning DEFAULT_OPTION and ERROR_MESSAGE), so I'm fixing those the same way. The comment should say "OK" rather than "answer 0". A test should check that only an OK answer lets the delete proceed.